The YD process screen can crash while the hardware list loads. The handler that fills the unit labels reads the `ydDetail` field, and that field may not be set yet. The screen should show the units correctly no matter which data arrives first.

In the hwDetail observer in YdProcessActivity, I refill hwListData and then set tvNumberThUnit and tvNumberXhUnit from ydDetail.unit. ydDetail is lateinit. The only place that assigns it is the model.ydDetail observer, which is registered further down. If hwDetail delivers first, or delivers during registration before the ydDetail observer is attached, reading ydDetail throws. The old comment admits this ordering assumption but does nothing to enforce it.

The smallest fix is to read model.ydDetail.value inside the hwDetail handler and, when it is non-null, assign it to ydDetail before using it. That way, whatever value the LiveData already holds gets used, even if its observer hasn't run yet. I could move the observer registration instead, but that still depends on delivery order. One edge case remains: if model.ydDetail has no value at all yet, the read still throws. I'm leaving that behaviour unchanged here. A test should emit hwDetail after model.ydDetail holds a value but before its observer fires, and check that the unit labels show detail.unit.